After a token refresh, loading the user's details still ends up reported as a failure even when the retry succeeds. Separately, subscription validation sends the app's package name where the purchased product's identifier belongs, so validation results are wrong. Both should behave correctly.

In the failure branch of getUserDetail, when a new access token is obtained, the code saves the credential and calls getUserDetail(newAccessToken) again. It never returns that result. Execution then falls through to the DebugLog.e failure line and whatever follows it, so a successful retry is probably thrown away. I will return the retry's result directly. The comment already says the retry stores the subscription and trial flags itself, so nothing else needs to happen after it. I should check that the retry cannot loop if the refreshed token is also rejected.

In the purchase loop, productId is set from purchase.packageName, which is just the app package. The packageName passed to validateSubscription also suggests the app package is already supplied. I will use purchase.products.first() instead. products could be empty, so first() would throw; I need to check whether an empty list can reach this loop. Tests should cover two things: a refreshed-token retry returns the retry's result, and the validation call receives the product identifier.